When a document is edited in WPS from a form's attachment list, the app does not notice when WPS saves or closes the file. The edited file never uploads back. It should follow WPS save and close events so that edited attachments upload.

WPSUtil already has the intent extras we pass when launching WPS. These include SendCloseBroad, SendSaveBroad and ThirdPackage, which ask WPS to broadcast on save and close. Nothing in the app names the actions WPS broadcasts, though. CloseReceiver reads CurrentPath from the close broadcast, but it is probably never registered for these actions. So the com.uploadWPSFile path in CustomXmlListView never fires.

I'll put the two action strings, cn.wps.moffice.file.close and cn.wps.moffice.file.save, into WPSUtil as constants next to the flags that request them. This keeps the filter and the receiver in step. CustomXmlListView then registers a CloseReceiver for both actions. CloseReceiver checks the action. A save only sets Constants.isWpsSave and returns, because a save broadcast may not carry the close extras. A close keeps the existing handling. A test should open a document from the "att" view, send a save broadcast and then a close broadcast with CurrentPath, and assert that the edited file uploads.